The find screen's tab strip is wired to its listener and ViewPager through calls to an unclear method named `a`. The strip's public API is `setOnPageChangeListener` and `setViewPager`, so the screen should use those names. That way the tabs follow page swipes, taps switch pages, and the page-change listener still hears about every change.

In `onCreateView`, when `rootView` is first built, the fragment finds the `PagerSlidingTabStrip`, hands it `pageChangeListener`, builds the pager adapter, sets a zoom-out transformer on HONEYCOMB and later, and then binds the strip to `viewPager`. Both hand-offs go through an overloaded `a(...)`, and which overload is which is unclear. The strip class exposes `setOnPageChangeListener` and `setViewPager`, so I'll call those two methods directly. Nothing else in the fragment changes.

Order matters. `setViewPager` throws `IllegalStateException` if the pager has no adapter, and it builds the tabs from the adapter's titles right away. So it has to stay after the adapter is created, and probably after `viewPager.setAdapter` too, which I still need to check. The strip puts its own listener on the pager and passes events on to the one given it, so the fragment must keep going through the strip and never set a listener on the pager itself. Any other callers of `a` still need a look. A test should confirm that swiping updates the highlighted tab and reaches `pageChangeListener`, and that tapping a tab switches pages.